The premium single-item hashtag screen misbehaves in a few ways. It crashes when the chosen subcategory is missing from the database. The tag-limit check only closes the keyboard at exactly 30 tags, so a count that goes past 30 leaves it open. When a rewarded ad fails to show, the copy button stays usable and no new ad is requested. The screen should handle all three cases cleanly.

In SingleItemViewPremiado, the value listener reads dataSnapshot.getValue(Categorias.class) and calls getHashtags() on it right away. If the subcategory node doesn't exist, that value is probably null and the activity crashes. I'll return early when hashtags is null, since there is nothing to show. tagsHashtagsFixas has no initial value, so any concatenation done before the listener fires would produce "null". Giving it an empty string keeps that text clean, and it matters more now that the early return can leave it unset. The keyboard-closing check compares valorTotaldeTags == 30. If appended text adds several '#' characters at once, the count can jump past 30 and the check is missed, so I'll use >= 30.

In onAdFailedToShowFullScreenContent, rewardedAd is set to null but botaoCopiar stays enabled and no new ad is loaded. The user can press copy with no ad behind it, and the screen never recovers. I'll disable botaoCopiar and call loadRewardedAd() there. I'm fixing the Personalizar activities the same way, and there I'm also dropping the immediate retry on load failure. I should check that this file's load-failure path doesn't still loop, and that the load-success path re-enables botaoCopiar. Tests should cover a missing subcategory node, a tag count that skips past 30, and a failed ad show leaving copy disabled until a reload succeeds.